The Dagger provider factories guard non-@Nullable @Provides results with an unclear helper, `i.b.d.a`, which tells a reader nothing about what it does. They should use Dagger's own readable null-check instead, so the factories are easier to read and maintain.

In this factory, proxyProvideRequestInfoApiService asks the module for a RequestInfoApiService built from the retrofit instance. It then passes the result to `d.a`, imported from `i.b`, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. The intent is a null-check, but the name `d.a` hides it. The same pattern repeats across the module factories: Picasso, Geocoder, GoogleApiClient, the rest adapters, Gson, the class loader and others.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNull` with the same message, so a null from the module still fails with that text. I'm not adding a local helper, because Dagger already ships one. I'm changing the call site rather than wrapping `d.a`, so `i.b.d` stops being imported here. One file, the GoogleApiClient factory, already imports a different `d`. That file needs the Preconditions import added alongside it rather than swapped in. A test should check that a null from provideRequestInfoApiService still throws with that message, and that a non-null service passes through unchanged.